The chat tests leak state from one test into the next. Every activity that a chat test opens stays attached to the window manager after the test ends. Its adapters still observe the app's static data services. So when a later test changes that data, views from earlier tests get laid out again, which can make later tests fail or behave differently depending on run order. Each chat test should leave nothing of its screens behind, so that tests stay independent.

ChatTestBase opens screens in two places. openTeamTab logs in and gets a HomeActivity, and started() builds the next started activity through Robolectric.buildActivity(...).setup(). Neither place tears anything down. The decor views stay attached, and because the chat adapters observe data services that are static, they keep reacting when a later test seeds or changes data. That layout work then runs against activities from a previous test.

I want each test to record the activities it brings up, then detach them in an @After method by calling removeViewImmediate on each activity's window manager with its decor view. I track the activities in an instance list filled in openTeamTab and in started(). started() therefore has to stop being static so it can reach that list. Its callers are probably all in subclasses, so they should still compile, but I need to check. One option the code suggests is to keep the ActivityController and drive the activities through destroy. I avoid it because destroy runs the app's own lifecycle code, and that could itself touch the shared services. Detaching the decor view is narrower and is exactly what stops the re-layout. Clearing the static services would also work, but that reaches further than this problem. I use the immediate variant so the removal takes effect at once, before the next test starts.

Edge case: an activity that was never attached would make the removal fail. Both places only add an activity after setup, so its window should already be attached. A good regression check is to run the chat tests together in different orders and confirm they pass the same way each time.